Dismissing a functional card in the feed, whether by its close button or by tapping a button whose URL the app handles, can remove the wrong card once the list has shifted, for example after another card above it was removed. The card the user acted on should always be the one that disappears.

Right now both removal paths in FunctionalCardHolder call host.removeItem(itemPosition). itemPosition is probably captured when the holder is bound. If items above it are removed or inserted afterwards, that value goes stale, and the click removes a neighbour. The close path is worse because it removes locally first and fires RecommendFeedApi.dismiss without watching the result, so nothing corrects the mistake. The user card holders have the same problem: one passes a raw position, and UserRecommendViewHolder passes the item found at a data index, via host.getItemAt, rather than a position.

I'll read the position at click time through currentPosition() and remove via host.removePosition. In UserRecommendViewHolder the data index goes through host.dataIndexToPosition, so any header offset is probably handled in one place. I still need to check what currentPosition() returns when the holder is detached or no position exists. A test should remove an earlier card, then close this one, and assert that exactly this card is gone.